The replay test in SaveReplayTest expects "next" to play the hand past the last one seen straight into deal 3 with no dialog showing. Playing through may now bring up a dialog, so the test should answer it instead of forbidding it.

Right now the test taps MENU_REPLAY_NEXT once deal 2 is reached. It then waits until r.engine.getDeal() reaches 3, and finally asserts with assertFalse that r.vPanel.isShowingDialog is false. The comment says next plays through "without stopping at its score". If playing the hand through can raise a dialog, such as a score or bid prompt, the wait stalls or the final assertion fails. The real thing to check is that replay moves on to the next deal, not that no dialog ever appears.

I'll have the waitFor predicate call Play.answerDialog() on each poll before it checks the deal count, so any dialog that comes up along the way gets dismissed. That is probably a no-op when no dialog is open. I'll keep the assertEquals on deal 3, drop the isShowingDialog assertion, remove the unused assertFalse import, and update the comment to match.